When related items are handed from the Item screen to Inventory Adjust, their rows show the Item screen's stock figure, not the stock of the warehouse being adjusted. At HQ, for example, the Item screen asks for all stores, so a related item can show 37 on hand when the chosen warehouse holds 30. The adjustment quantity is then wrong, and saving would post wrong movements. Related-item rows should show the selected store and warehouse's real stock, just like a scanned item. They should stay in selection order, with the device's saved counts still offered afterwards.

Today, in adjust mode, loadWorkList calls addFromItemFragmentRelatedItem and then searchLocalInvAdjustList. The first one walks the static fromItemFragmentRelatedItem list. For each entry it builds a MobileItemInfoViewModel straight from the ItemPDAViewModel fields and copies InventoryQty into AvailableQty, with a comment admitting that the store on-hand stands in for the warehouse stock. It then binds a count-0 detail row, clears the field and calls dataChange. Everything is synchronous and needs no server call.

That copy is the bug. InventoryQty on a hand-off row is whatever the Item screen asked for, which may be a whole store or, at HQ, all stores. It is not the stock of curWarehouseCode. The on-hand column and the processed quantity for related items are therefore wrong, while the item the Item screen itself counted, and anything scanned, comes back right. The fix is to stop trusting the hand-off figures. I will look each item up by barcode for curStoreCode and curWarehouseCode with GetMobileItemInfo, probably the same request a scan builds. I will then add the returned MobileItemInfoViewModel whose Item_CODE matches, so its AvailableQty is the real warehouse stock and its other fields come from the same source as a scanned row.

The lookups are asynchronous, so ordering matters. If I fired all requests at once, the rows would land in whatever order the responses came back, and the selection order would be lost. Instead I will chain them. The function takes the list and an index, handles one item, and calls itself with index + 1 from both onResponse and onFailure. Those run on the UI thread, so touching itemList and the adapter there is fine. When the index runs past the end, or the list is null, it calls searchLocalInvAdjustList. That keeps the existing order: hand-off rows first, then the counts kept on the device are offered. It also means indexOfItem can see the hand-off rows when the local list is offered.

Because the work now spans callbacks, loadWorkList has to take the batch and null the static field before the first request goes out. If the field were cleared only at the end, a second loadWorkList during the chain, for example a warehouse change or a refresh, would start the same batch again. The class comment on the field needs to say this: the batch is taken and cleared once the warehouse is known, then turned into rows.

There are several edge cases. A barcode search may return several items, or none with the wanted Item_CODE, so I filter on Item_CODE and skip the item if nothing matches. An item already in the list is skipped as before. InventoryTransNew is called lazily, only when a row is really added. dataChange runs per added row so the list fills in as lookups finish. A failed request logs, shows "Item Search Failed" via CommonUtil.setError, and moves on to the next item, so one bad lookup does not strand the rest or skip the local list.

The test should use a store where the Item screen's figure and the warehouse figure differ, such as HQ store 1000 with warehouse W1000A. It should assert the following: the related rows show the warehouse stock rather than the all-store numbers, the processed quantities follow from that, the rows keep selection order around the counted item, the save updates W1000A's on-hand to the entered counts, and the device-kept counts are not offered again afterwards.